When I switch folders while thumbnails are still loading, thumbnails from the folder I just left can land in the grid of the new folder, in the wrong cells. Only the folder on screen should receive thumbnails, so that the grid never shows stale images.

Today setThumbnail writes the image into images at firstFile + index and redraws the grid via ThumbnailGridPage.showDir, no matter which thread calls it. The thumbnail loader runs in the background, probably a thread held by ImageManager. When the user opens another folder, a new thread is started and stored in ImageManager.getInstance().imageThread. The old thread can still be running, and its callbacks then write into the new folder's images vector. A call can also race with showDir rebuilding names and images.

My fix is for setThumbnail to ignore any call whose current thread is not ImageManager's imageThread. I also make setThumbnail and showDir synchronized, so a thumbnail is never stored while the listing is being rebuilt. This way the check happens where the image arrives, and I avoid trying to stop the old thread, which it may not support. I still need to check that imageThread is reassigned before or alongside showDir, and that it is always the thread that calls setThumbnail. A test should switch folders mid-load and check that no image from the old folder appears in the new one.